Android Studio and lint flag every view lookup in the profile screen, and in several other activities, fragments and list view holders, as a redundant cast. The warnings bury the ones that matter, and the explicit casts add clutter without adding type safety. I want these lookups written without the casts, in the activity's setup method and in the adapter's view holder, matching how the other screens are being cleaned up. The screens should behave exactly as they do now: same views and the same field types.

Right now initializeVars in ViewProfieActivity binds every widget with an explicit cast. Plain TextView fields like profile_views, follows and bio get one, and so do the SimpleDraweeView fields cover_photo and profile_image, the LinearLayout fields follow_me and see_photo, the ImageView fields, and the RecyclerView. The MyViewHolder constructor does the same through itemView.findViewById for image_number, buttons, text_number and frames. All of these are flagged as redundant, because findViewById on both Activity and View is generic in its return type, and the compiler infers it from the field being assigned.

The simplest fix is to drop the cast and let inference supply the type from each field's declaration. Another option is to switch to view binding, or to pull the lookups into a helper. Either would mean touching layouts, build configuration or many call sites, which is far more than a lint cleanup needs. Silencing the inspection would hide the noise instead of removing it. Dropping the casts keeps every line in place and keeps the diff easy to review alongside the same edit in SpecialProfileActivity, HotFragment, SearchTopics and the other files.

On edge cases, the generic signature probably depends on compiling against a recent enough SDK. I should confirm the module's compile SDK before relying on it, but since the IDE already calls these casts redundant, it very likely does. Runtime behaviour doesn't change. The compiler still inserts a checked conversion at the assignment, so a layout ID that points to the wrong widget type fails the same way it does today. Inference only works because each call is assigned straight to a typed field. Any call that is chained, passed as an argument, or assigned to a var-like local would need a cast or type witness kept, and I should watch for that. None of the lookups in this file are used that way. In the view holder, itemView is a View, and its findViewById is generic in the same way, so those lookups work identically.

No logic changes, so there is nothing new to unit test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and a quick run through the profile screen shows the header, the counters and the photo grid bound as before.